The hand-written binding classes, HomeBinding2 among them, refer to the data binding library through short, unclear names: a component type `e.k.d`, a tag id under `e.k.g.a`, and methods called `a`, `d`, `e` and `f`. These do not match the names the androidx data binding library publishes, so the classes do not build against it. They should line up with the library's real component type, view-mapping helper, tag id and lifecycle methods, and meet every abstract requirement of `ViewDataBinding`. Runtime behaviour should stay as it is.

Today HomeBinding2 takes an `e.k.d` component and maps its views through `ViewDataBinding.a(...)` into 6 slots. It tags the root with `e.k.g.a.dataBinding` and calls `e()` from its constructor. `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero, and `a()` clears them. The flag writes and the flag read all happen under the binding's own lock. By shape, these match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear and do not resolve against the androidx API, so nothing compiles.

I will rename in place rather than add adapter methods next to the short names. Keeping both sets would leave dead overrides, and the library's own callers would still reach only the real names. The component type becomes `androidx.databinding.DataBindingComponent`, the mapping call becomes `mapBindings` with the same count and arguments, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `executeBindings` has to be `protected`, which I take to be how the library declares it. `ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false. I'll update the lock comment in `hasPendingBindings` to name the new methods. Slot order, the constructor argument order and the dirty-flag logic stay exactly as they are.

The same renames are needed in ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding, ThumbnailBinding2 and the other binding classes. The base classes, such as CollapsingListBinding, probably need a look too, to confirm their constructors take `DataBindingComponent`. A test should inflate each layout and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and `setVariable` returns false for any id.